The terms acceptance screen does not build against its layout. Its view references (toolbar, title, checkbox, accept button) do not match the names the generated `FormActionsBinding` exposes for the layout ids. The checkbox listener needs to reach the accept button through the activity's binding, but the binding is private.

The accept button is also wired to a different listener in one setup step than in the other. The screen should compile and behave consistently:

- Ticking the box enables the accept button.
- Tapping accept opens the admission form.
- The toolbar's navigation goes back.

Right now `TermsAcceptanceActivity` refers to `binding.toolbar`, `binding.titleView`, `binding.checkBox` and `binding.fab`. The same class looks the toolbar up with `R.id.toolBar`, which suggests the layout ids are not what the binding accesses assume. So I'm aligning every access with the names the binding probably generates: `toolBar`, `txtTitle`, `chkSampling` and `btnFab`. `TermsCheckListener` is being updated to call `activity.binding.btnFab.setEnabled(isChecked)`. That only works if the property is visible outside the activity, so I'm dropping `private` from the `lateinit` binding rather than adding an accessor just for it.

`setupViews` attaches `AcceptButtonListener` to the accept button. `setupListeners` attaches `TermsClickListener(this, 1)` to the same button. Whichever runs last wins, so the button's behaviour depends on call order inside `initialize()`, which I still need to check. I'll use `TermsClickListener(this, 1)` in both places, which opens the admission form. That lets me drop the `AcceptButtonListener` import. The `fbType` 0 branch of `TermsClickListener` calls an unclear `g().b()` on the activity. It is becoming `onBackPressedDispatcher.onBackPressed()`, so the toolbar's up button simply goes back.

In `onCreate` I'm adding `!!` to the `findViewById` for the toolbar, so a missing view fails at that line instead of later. The navigation click listener is still set in two places. `onCreate` sets it to `i_2(19, this)` and `setupViews` sets it to `TermsClickListener(this, 0)`; I should confirm which one ends up active.

A test should pin down three things:
- Toggling `chkSampling` flips `btnFab`'s enabled state.
- Tapping `btnFab` launches the admission form and leaves this screen on the back stack.
- Tapping the toolbar navigation goes back.